The shared Robolectric base class for feed tests starts one stub feed server per test class, so requests and server state carry over between test methods. The new main-activity tests count requests and check refresh behaviour, which needs a fresh server for each test. They also need a way to simulate a reader pulling the list down to refresh. Without both, those tests cannot be written reliably.

Today FeedTestCase starts the FeedServer in a static @BeforeClass method, points http.proxyHost and http.proxyPort at it, and stops it in @AfterClass. Each method in a subclass shares one server and its request log. The new MainActivityTest counts matching entries in server.getRequests() to check what a refresh fetched, and earlier tests in the same class would inflate those counts. So I'm turning startServer and stopServer into instance methods run under @Before and @After. The `server` field stays static, so the static helpers in subclasses keep working. Since a new server is created per test, the proxy properties are set again each time, which also handles a port that probably changes between starts.

For pull-to-refresh I considered sending touch events to the SwipeRefreshLayout, but replaying a drag gesture in Robolectric is fragile. Instead I'll read the private mListener field through reflection, call setRefreshing(true) so the spinner state matches what a real pull shows, call onRefresh(), and then idle() the main looper. The weak point is the field name in the support library: if a library update renames it, the test fails loudly rather than passing silently. Tests should check that the spinner clears afterwards and that the refresh requests reach the server.